When signing up, if the app cannot fetch a Firebase installation id (for example, the device is offline), the GDPR status lookup is skipped. The sign-up flow then hits an "Gdpr should be handled." error inside a coroutine instead of telling the user anything. The user should instead see the common sign-up error snackbar, stay on the sign-up form, and have no account created. The existing login and sign-up tests should also confirm that the progress cards go away once a request fails, so a failed request never leaves a spinner on screen.

Right now SignUpViewModel, on ScreenClosed, calls getFirebaseInstallationId() and only asks getGdprAgreementUseCase for a status when an id comes back. With no id, gdprStatus is null. The when statement then calls error("Gdpr should be handled."). The gdprHandling extension on SetUsernameViewModel does the same thing with IllegalStateException. So an offline installation lookup throws from a viewModelScope coroutine. It does not turn into a message the user can act on.

The null branch already means "we could not determine consent", so I'm treating it as a recoverable failure. Both view models will report the common error through their existing side-effect channels: submit(SignUpSideEffect.ShowSnackbar(...)) in one and dispatchEvent(SetUsernameSideEffect.ShowSnackbar(...)) in the other, each using R.string.signup_common_error. I considered assuming GDPR is not required and carrying on with continueSignUp(). I rejected that because it would create an account without a consent check. Showing an error and staying on the form is the cautious choice, and the user can simply retry. The comments that describe the throw need updating to match.

For the tests, the fake FirebaseInstallations exposes a settable failure. My test signs up through the replay button, waits for signUpButton, sets failure to an IOException, and submits. It then waits for the snackbar text to equal the common error, asserts we are not on the dashboard, and asserts that looking up "gail" on the fake server fails, meaning no account was made. The failure state lives on a singleton, so an @After hook must reset it to null. Otherwise it would leak into the other tests.

While I'm here, I'll add an assertNoProgress helper. It checks that R.id.cardsProgressView is absent, and I'll call it after the incorrect-credentials, empty-field and server-validation error paths. That pins down that each failure path hides the progress cards as well as showing its error.